Several click and callback handlers in the font settings screen use placeholder parameter names such as arg0. These read as generic and say nothing about what the argument is. In the size and colour listeners, the clicked button is type-checked, cast and focused through that meaningless name, which makes the logic harder to follow. The parameters should carry descriptive names that say what they hold, consistent with the rest of the app's listeners. Behaviour must stay exactly the same. This is a readability cleanup, so that future edits to these handlers are less error-prone.

In this activity, every View.OnClickListener implementation declares its single parameter as arg0. That covers the typeface button listener, finishListener, fontSizeClickListener, fontColorClickListener and paintClickListener. In the typeface, finish and paint listeners the parameter is never used. In fontSizeClickListener and fontColorClickListener it matters. Each one checks whether arg0 is a FontSizeSetButton or a ColorSetButton, casts it, reads the size or colour, and later casts arg0 again to call setFocus(true) on the clicked button. A reader has to work out that arg0 is the clicked view. No behaviour is wrong here. The only problem is naming.

I'll rename the parameter to view in all of these handlers and update each reference inside the bodies. For the size and colour listeners, that means the instanceof check, the first cast and the second cast before setFocus. I could also drop the redundant second cast and reuse the already-cast local (fontSizeButton or colorSetButton). That is a small logic edit, though, and I want this pass to be a pure rename with zero semantic risk. So I keep the second cast and only change the name. I'm choosing view over something like v or clickedView because it matches the naming I'm applying across the other listeners in the project. Where a handler has more than one parameter elsewhere, such as dialog/which, parent/view/position/id, or plugin/intent/requestCode, those names follow the same idea.

Edge cases are minimal. A parameter rename can't change overload resolution or the override signature, because Java matches overrides by type, not by name. @Override stays in place and will still verify the match. The one risk is shadowing: a field or outer local named view that a body meant to reach. In these listener bodies the other identifiers are sizeContainer, colorContainer, paintSlider and the index fields, so the rename shouldn't capture anything. I'll still let the compiler confirm. I also need to catch every old reference inside each body. A missed arg0 would fail to compile rather than misbehave, so the build is the safety net.

No tests should need updating, since there is no behavioural change. If there is coverage for this screen, it should still pass. That means clicking a size button, or a colour button when not erasing, moves focus to the clicked button, clears the previously focused one, and updates the stored index. The paint listener should still show the slider only when it is not already visible. A quick manual check of those interactions after the rename is enough to confirm nothing shifted.